The chat item binding class, and several sibling item bindings, take parameters named obj, i, z and num. Those names say nothing about what each argument is, so anyone reading or calling the constructor, the inflate and bind overloads, or setIconRes has to guess or dig into the framework to learn what to pass. I want every parameter to carry a descriptive name: binding component, local field count, attach-to-root, icon resource. The signatures, types, order and behaviour must stay exactly as they are, so existing callers and the generated implementations keep compiling and working unchanged.

Right now ItemFragChatBinding's protected constructor takes Object obj, View view, int i, then the six views, and forwards obj, view and i to the ViewDataBinding super constructor. The static inflate overloads take a boolean z and an Object obj and pass them to inflateInternal with R.layout.item_frag_chat. The two-argument inflate passes null and false there. bind takes an Object obj and hands it to ViewDataBinding.bind with the same layout id. setIconRes takes an Integer called num. The comments already explain what some of these values mean. The constructor Javadoc says the int is the count of observed fields and that the implementation passes 3, one per UserInfo variable. The names themselves still tell the reader nothing.

The cause is only naming. Nothing behaves wrongly. The cost is readability. obj in one overload is the same thing as obj in another, and that thing is a binding component. z is the attach-to-root flag, the one inflateInternal uses. i is what ViewDataBinding treats as the local field count. So I rename them to bindingComponent, localFieldCount, attachToRoot and iconRes, and update each use in the method bodies so the arguments forwarded to super, inflateInternal and bind are still the same values in the same positions. I leave userInfo on the setters and layoutInflater and viewGroup as they are, because those names already say enough.

I could have added Javadoc to each parameter and kept the short names. But comments drift away from the code, and the forwarding calls would still read as opaque argument lists. Renaming costs nothing at runtime. In Java, parameter names are not part of the method signature, so overload resolution and any subclass overriding setIconRes stay the same. The annotations stay put: @Nullable, @NonNull and @Deprecated each stay on the same parameter or method. The constructor's parameter order and the order of the view assignments also stay exactly as they are. ItemFragMyClueBinding's constructor comment says callers must pass the views in a fixed order, so reordering would break things silently.

I need to watch for a rename that misses one use inside a body. Here that would not compile, since the old name would no longer resolve, so the compiler catches most slips. The real risk is swapping two same-typed arguments while retyping a call. I keep each forwarding call's argument order identical and change only the identifiers.

Other files need the same care. ItemFragChatBindingImpl's private constructor gets its Object[] renamed to bindings. Its setVariable gets variableId and variable. The index casts, the count of 3 and the setTag calls must stay the same. ItemFragCollectEviBinding and ItemFragMyClueBinding get the same renames on their constructors, inflate overloads and bind. Other binding classes may need the same treatment, and that still needs a look so the naming ends up consistent and not half done.

A test does not need new logic, because behaviour is unchanged. What it should pin down is that nothing moved. Inflating the layout through each inflate overload and through bind should give a binding whose senderAvatar, receiverAvatar, bubbleLayout, contentText, partnerAvatar and nameText are the expected views. The binding should also be attached to its parent only when attachToRoot is true. Calling setIconRes and the UserInfo setters should still bind as before. A clean compile of the whole project is the main check that every caller and subclass still matches.